The system-event JSON deserializer still builds events through the builder nested inside SystemEvent. The event builders now live as standalone classes, such as SystemEvent$Builder in ru.yandex.se.log. This parser needs to use that builder so it compiles and keeps producing the same events.

Right now parseSystemEvent starts with a SystemEvent.Builder and then fills each field. A field is read from the node first and falls back to the helper's headers, so a JSON null in the node lets the header supply the value. The builders across ru.yandex.se.log are probably being made top-level classes named Type$Builder. UserPhoneContactInfo$Builder, for example, now extends SystemEvent$Builder. The nested form is then probably no longer the type to build with. I could add a nested Builder shim inside SystemEvent to spare callers the edit. I would rather point every caller at the one real class and not keep two names for the same builder.

The fix here is small. I import ru.yandex.se.log.SystemEvent$Builder and use it for both the declared type and the constructor. The field-reading and fallback logic stays as it is. The same swap is already made in SystemEventJsonParserHelper, SystemEventFlatJsonParserHelper, SystemEventGenerator and other event parsers, and I still need to check the callers I haven't touched. A test should pin down that parseSystemEvent returns the same event as before for a node with all fields, and for a node with JSON nulls that fall back to headers.